The checklist-submission screen's code uses names that mislead. The list of check items is called `siteList`, though it holds checklist entries, not sites. The string built for the "checktypeID" request field is called `str`. The method that validates remarks and submits the task detail is called `getSiteList`, though it fetches nothing. The parsed image-upload response is called `mGetDropDownList`. Sibling screens that handle a site object call it `task`. Rename these so each name says what the thing is, without changing behavior, so the submission and upload paths are easier to follow and maintain.

In MyTaskActivity the field `siteList` is set to `task.checklist`. It is the same list object, so `strImg` values written by the upload callback in `saveBitmap` are seen when the submission string is built. Nothing in this class holds sites, so the name misleads. The submit button's `onNoDoubleClick` calls `getSiteList()`. That method loops over `task.checklist` and stops with a toast if a selected item lacks a remark. Otherwise it prepends "taskId:itemId:strImg:edString#" for each selected item into `str`, trims a trailing "#", and later puts `str` into the map under "checktypeID" next to workstatus, ordercode and the other fields. The name `getSiteList` suggests a fetch, but the method validates and saves.

I'm choosing names that mirror what the values are. `siteList` becomes `checkList`. `str` becomes `checktypeID`, matching the request key it feeds. `getSiteList` becomes `saveTaskDetail`. `mGetDropDownList` becomes `mUpImage`, since it is a parsed `UpImage`. I considered dropping the field and reading `task.checklist` directly, as `saveTaskDetail` already does. I keep the field because `initData` and the upload callback use it, and a pure rename carries no risk of changing aliasing. The comment in `onCreate` that explains the shared list must be updated to name `checkList` and `saveTaskDetail`. Otherwise it points at identifiers that no longer exist.

The behavior must stay exactly as it is. That includes the odd parts. A missing remark clears the accumulated string and returns. Entries come out in reverse list order. The "#" trim runs inside the loop after each prepend. I am not reordering anything or touching the build logic. The `initData` branch that toasts "无任务" on an empty list and returns before creating the adapter also stays as it is.

The same naming problems recur elsewhere. SearchInfoActivity has an identical `siteList` field and a `GetCheckedSiteinfoList.SiteList` stored as `task`, so I rename those to `checkList` and `site`. NowServerActivity also calls its `SiteList` `task`, and it becomes `site` everywhere it is dereferenced: `ininView`, the `sitetypecode` switches, the image-preview extras and the title. The `mGetDropDownList` variable in the upload helpers of ChangeServerActivity and AddServerActivity becomes `mUpImage`. Generic intent locals like `intent1`, `intent2` and `intent3` get descriptive names where I touch them. Comments that mention the old names move with them. `getSiteList` is public, so I still need to search the project for outside callers and for reflective or XML references before renaming it.

Because `onNoDoubleClick` now calls `saveTaskDetail`, I must check that no other class or layout refers to the old method name. I also need to make sure the new `checktypeID` field does not shadow anything else in the class.

A test should pin down the exact "checktypeID" value for a fixed checklist. With items 1 and 2 selected, remarks present and image URLs set, it should get "T:2:img2:r2#T:1:img1:r1". It should confirm that a selected item with an empty remark aborts with no request sent. It should also confirm that an upload callback's URL shows up in the submitted string, which proves `checkList` still aliases `task.checklist`. The same aliasing check applies to SearchInfoActivity's upload path.